When a chat thread is opened from the new-chat screen, the conversation's messages do not show up. Only space for the contact screen's layout remains. The open thread should show its toolbar with the contact's name and fill the rest of the screen with messages, both existing ones and newly sent ones.

Today `openConversation` sets the toolbar name, hides the contact list, the suggested label and the empty screen, and then, when `add` is set, puts `ChatConversationFragment` into `container`. But `binding.root` still sits next to `container` in the same parent. Since it is a refresh layout that fills whatever height it is given, it probably takes the space the conversation needs. Hiding its children one by one does not help. I don't want to hide the whole root either, because the toolbar inside it (`binding.appBarLayout`) must stay. So I take the app bar out of the root, add it at index 0 of `container`'s parent so it sits above the thread, and then hide `binding.root` entirely.

The move runs whether or not `add` is set, so the path that doesn't replace the fragment gets the same layout. A second call only removes and re-adds the app bar at the top of the same parent. The test should open a thread and assert that an existing message is shown. It should then send "On my way" and assert that the text appears on screen as well as in the stored conversation.